The voucher screen's two text fields are named as if they were a login form: the field where staff type the customer's ten-character phone number is called the password input, and the field for the voucher code is called the email input. Anyone reading or changing the four-step voucher flow has to keep translating these names, and it is easy to read the wrong field or wire validation to the wrong one. The fields should be named for what they actually hold, across the screen's binding and the voucher fragment, with no change in how the flow behaves.

VoucherFragment drives a four-step flow held in step. In step 1 the footer panel's button reads binding.passwordInput, trims it, and shows error_field_required if it is empty. It shows invalid_phone_number if the trimmed length is not exactly 10. Otherwise it hides the keyboard and looks up the voucher. In step 2 the same passwordInput value goes into cart.setPhoneNumber. In step 3 fifthButton reads binding.emailInput as the voucher code, stores it on the cart and passes it to VoucherTask. Going back clears both fields. So "password" is really the customer phone and "email" is really the voucher code. The class comment already has to spell this out, and that is a sign the names are wrong.

The cause sits in FormScreenBinding. Its doc comment describes "email and password inputs", and it exposes public final TextInputEditText fields emailInput and passwordInput. Its constructor takes them in that order and assigns them. Every caller inherits those names. I want the binding to say voucherCodeInput and customerPhoneInput, and I want the fragment to use those names everywhere.

I could leave the binding alone and read the fields into well-named locals inside the fragment, or I could add more comments. Both would leave the public fields misleading for every other reader of the binding, and the fragment touches these fields in many places: validation, setError, requestFocus, reading text and clearing text. Renaming at the source means the compiler flags every stale reference. Comments would never do that. In the binding I rename the fields, the constructor parameters and the assignments, keeping their positions in the parameter list, and I update the doc comments to say voucher code and phone. The layout XML ids probably need renaming to match, so that the binding and the view ids agree. Any code that builds this binding by position, or that reads these fields, still needs a look to see whether it uses the old names.

This is a pure rename. Behaviour has to stay identical. The empty check, the exact-10 length check with its invalid_phone_number error, the value handed to setPhoneNumber, the code passed to VoucherTask and the clearing on going back should all read the same field as before, only under the new name. The main risk is a swap: a phone check landing on the code field, or the reverse. So I map passwordInput to customerPhoneInput and emailInput to voucherCodeInput consistently, and I fix the class comment on VoucherFragment so it names the new fields for steps 1 and 3.

Edge cases are the ones the flow already has. The panel-visibility and alpha guard stays in front of step 1, and the leftLayout guard stays in front of step 3. A field left as whitespace still trims to empty and gets the required error. After going back both fields are emptied and cart is nulled, so a stale phone or code cannot carry into the next lookup.

A test should pin the mapping. In step 1, an empty phone field shows the required error on that field. Nine or eleven characters show invalid_phone_number. Exactly ten characters trigger the lookup. In step 2 the cart's phone number equals the trimmed phone entry. In step 3 an empty code field shows the required error on the code field, and a filled one is passed to VoucherTask. Going back leaves both fields empty.